The driver home page model is hard to work with. Its public fields have meaningless names like propertyScreenJ, simpleScreenH and disposableA. Their types (generic screens, a lifecycle state, disposable handles) say nothing about what each field controls on the page. Whoever builds this model cannot tell which field is the SOS button, the traffic switch or the earnings label. The fields should be named after the page parts they represent: buttons, switches, labels, panels and the message list. Each should have a type that fits its role. The builder also needs a simple way to create switches that belong to this model.

Today DriverComponents extends BasePresenter and holds 28 public mutable fields:
- PropertyScreen, SimpleScreen and AnimatedScreen references
- one LifecycleState
- nine DisposableHandle references

Their names are single letters glued onto a type name. The constructor only hands the host to the parent, so every field stays null until some controller assigns it. Nothing in the class says what any field means on the page. The types are also too general: a switch and a label end up looking the same.

I want each field to name a real page part and carry a type that matches its behaviour:
- PropertyState for parts that are only shown or hidden: close button, header, suspension panel, drive-me-home panel and badge, update banner.
- ButtonField for the clickable entries: toolbar, back to trip, scheduled jobs, drive-me-home and its setup, working radius, SOS, wallet.
- SwitchField for the content view and the drivers, traffic and heatmap switches.
- ViewModelSubjects for the message list.
- TextField2 for the suspension texts and the radius, shift, trips, distance, earnings and tips labels.

The count stays at 28, and the constructor stays as it is, so the fields are still null until assigned.

For creating switches I am adding a small switchField(Function) method that builds a SwitchField with this model as host. This mirrors how the work profile model offers textField(Function). The other option is to initialise the switches as final fields in the constructor, the way that model does for its toolbar button. I am not doing that because the view function that locates each switch belongs to whoever builds the page, and that builder also assigns the other fields. The factory keeps the host wiring in one place. The caller only supplies the lookup.

The main ripple is outward. Every place that reads or writes the old names (propertyScreenJ, disposableA and so on) has to move to the new fields and types. Those users are probably the driver home controller and its view binding, and they still need a look. SwitchField has two cases worth remembering:
- On a CompoundButton, only the driver's own checked changes are published.
- On any other view, a click toggles the activated state and publishes the new value.

Consumers of the switch subjects should rely on that behaviour rather than on values the model writes in.

A test should pin down three things:
- A freshly constructed DriverComponents leaves every field null.
- switchField returns a new SwitchField bound to this model and the given function.
- That switch's subject emits a value when the bound view is toggled by the user.